The click listeners in the plan and preset screens begin each onClick by copying their own fields into local variables of the same name. This shadowing adds noise and invites confusion. Handlers should read their fields directly, with behaviour exactly unchanged.

In SavePlanClickListener.onClick I copy adapter, editText, position, holder and dialog from this into locals with identical names before doing anything else. The rest of the method then uses those locals. Because the names match, removing the copies leaves every later reference resolving to the field. The fields are presumably final, set in the constructor. I still want to confirm they are never reassigned mid-click, since that is the only case where a snapshot would behave differently. The Objects.requireNonNull(adapter) check stays, and so do the empty-input guard and its comment. Once the locals go, the AppCompatDialog and AppCompatEditText imports may have no use left, but I'll check the field declarations before dropping them.

The same pattern appears in DeletePlanClickListener, DaySelectClickListener, AddPlanClickListener, PlanEditClickListener, EditPresetClickListener and StartTimerClickListener, so I clean those up together. A test should check that saving, deleting, selecting a day, and editing or starting a preset behave as before. That includes an empty entry keeping the dialog open.